The factory methods in CallChainReport that hand out NodeMethod and NodeInfo objects (the invokeNodeMethod and invokeNodeInfo overloads) each assign the new object to a local variable only to return it on the next line. That adds noise to a class that is meant to be a thin convenience layer. Tidy these methods so each reads as a single expression. Callers must see exactly the same objects and side effects.

Every invokeNodeMethod and invokeNodeInfo overload today builds a NodeMethod or NodeInfo, stores it in a local named node and returns it. The local is never read in between, so it serves no purpose. The comment on the two-argument invokeNodeMethod explains that constructing the node already writes the method name and type into the report. So the constructor call itself is what matters, and it has to stay exactly once per call with the same arguments. That includes NodeInfo.DATA_ROBOT_OS in the three-argument NodeInfo overload. Returning the constructor expression directly keeps that ordering and behaviour. It is the same kind of cleanup going on elsewhere, such as the folded total variables in the CPU report code.

I am not changing signatures, defaults or the comments on these methods. The note about DATA_ROBOT_OS and the Javadoc on the two-argument NodeInfo overload still describe the behaviour accurately. No callers need to change, because the public methods and their return types stay as they are. There is no branching here, so there are no edge cases. A test only needs to pin that each overload still returns a non-null node of the right type built from the given arguments. Where the constructor writes to the report, it should check that the report receives the same name and type as before.